In the push-notification handling of MyFirebaseMessagingService, the local variable that holds the payload's notification type is named with a leading capital, NotificationType. That name reads like a class and breaks the Java naming convention the rest of the method follows (title, message, imageUrl). It should use a standard lowerCamelCase name so the code is easier to read and lint. Behaviour must stay exactly the same.

The handler reads "title", "content", "profile_picture" and "NotificationType" from the JSON payload. It stores the last one in a local called NotificationType and compares it case-insensitively against "AddFund", "MarketWinningAmount", "StarlineWinningAmount" and "Message". The first three build an Intent to HomePageActivity and call sendNotification. The capitalised local is the only thing out of step with the other locals. A reader could easily mistake it for a type name, and style checkers will flag it. I'm renaming it to notificationType. The JSON key string "NotificationType" stays as it is, because that name comes from the server payload, and changing it would silently break parsing.

This is a pure rename inside one method, so I update the declaration and every equalsIgnoreCase call that uses it. That means the four branch conditions I know about. The rest of the "Message" branch, and anything after it, still needs a look for further uses of the old name. If I miss one, the compiler will report it. I'm not touching the redundant nested braces or the duplicated Intent code, to keep this change minimal. Behaviour is unchanged, so a build plus a quick check that an "AddFund" payload still opens HomePageActivity is enough.